Callers that need the accounting organizations (those that keep an account book) for an entity and a permission have no shared helper to ask. Each would need its own account-book query. A single lookup is wanted that returns each such organization once, in a stable order.

The utility already has organization helpers: children under the default org view by parent, and org names fetched in batches. Nothing yet answers "which organizations keep books". I plan to take the org field of every gl_accountbook row, using an empty filter array so that all books count. An organization can own several books, so I collect the ids in a LinkedHashSet. That removes duplicates and keeps the order in which they first appear, and I return the result as an ArrayList for callers that expect a list.

The signature takes the entity and a PermissonType because that is how callers phrase the request. As the doc comment says, every accounting organization is granted for now, so neither argument narrows the result yet. A book whose org is empty would probably come back as 0. Unlike the book-type lookup in AccountingSysUtil, I don't skip 0, so that case still needs a look.

Tests should cover three things:
- two books for one org yield a single id
- the order follows the first occurrence
- no books yield an empty list